CustomDialog.Builder cannot set whether a touch outside the dialog cancels it, how many lines the title takes, or what InputType the input view uses. Callers now using the set-prefixed builder style need these three options, each returning the Builder for chaining.

The Builder already has chainable setters such as setType, setInputMaxLength and setCancelable2. Nothing lets a caller touch the outside-touch cancel flag, the title's line count or the input type separately. I plan to add setCanceledOnTouchOutside, setTitleMaxLines and setInputType. Each stores its value on the builder and returns this, like the setters around it. I keep outside-touch cancel separate from the cancelable setting so that back-key cancel stays as the caller set it. That differs from Dialog's own setCanceledOnTouchOutside, which can make the dialog cancelable as a side effect. The javadoc spells this out, and says that 1 keeps the title on one line while a larger value makes it that many lines tall.

I still need to confirm that the builder declares these fields and that create() applies all three. Zero or negative title line counts have no defined meaning yet, so that needs a look. Tests should check three things. Turning outside-touch cancel off leaves back-key cancel unchanged. The title honours single-line versus multi-line. getInputView() reports the InputType that was given.